The auto-updater reports the wrong version once an update is staged and a later check finds a newer release. The jar-replacement log, the "is staged — restart to apply the update" chat message and the periodic "staged — restart to apply" log then name whatever version was last seen upstream. They should name the version actually sitting in the pending file, which is what gets applied on restart.

Right now every staged-update message builds its text from `latestVersion`. Those are the success log after copying the jar with `REPLACE_EXISTING`, the yellow "v… is staged" component sent to players, and the info log in the `!newer` branch when `updateStaged` is true. But `latestVersion` tracks the newest release seen by any check. After staging, later checks can advance it without re-downloading, so it drifts away from what `pendingUpdatePath` contains. The messages then claim a version that the restart won't actually install.

I'll record the version at the moment of staging in a new volatile `stagedVersion` field. It gets set next to `pendingUpdatePath` and before `updateStaged` is flipped, so the existing publication order holds: a reader who sees the flag also sees the path and the version. The three messages should read this field. I'm not reusing `latestVersion` with extra guards, because its meaning (newest known upstream) is still needed for the `newer` comparison. Messages outside the staged state can stay on `latestVersion`. A test should stage v1, run a check that reports v2 without re-staging, and assert that the messages and the jar-replaced log all still say v1.